Posting a dynamic has three problems. Tapping a picked photo in the grid opens the viewer on the next photo, so with two photos, tapping the first shows "2/2" rather than "1/2". Picking a video together with photos in one go leaves the photos in the selection even though only the video shows. And opening the emoji panel gets closed straight away when the keyboard hides. Tapping should open that exact photo, a video should be the only selection, and the emoji panel should stay open.

The grid's first cell is the add slot, and the picked photos follow it, but the click handler passes the grid `position` straight to the viewer as an index into `selectedPaths`. Every photo is off by one. I subtract one when building the bundle. The grid reports the add slot at position 0, and going by the existing flow that cell probably never reaches the viewer branch, but that still needs a look. A test should pick two photos through `onActivityResult`, tap the cell at index 1 and check that the viewer shows "1/2".

In the multiple-pick loop, a video clears `displayPaths` and sets `videoPath`, but `selectedPaths` keeps any photos picked before it. Later items in the same clip are still added, so the upload list and the grid disagree. When a video appears I clear `selectedPaths` and keep only the video. I also add `TextUtils.isEmpty(videoPath)` to the guard, so once a video is set the remaining items are skipped. This also blocks additions on any later pick while a video is set, which fits a video-only post. I leave the duplicate check as it is.

The layout listener treats any keyboard-hidden state as a reason to clear focus, set `MODE_NONE` and hide `mInputMoreView`. Switching to the face panel hides the keyboard, so that branch closes the panel it just opened. I skip that branch when `inputMode` is `MODE_FACE`, and leave every other mode as it is.